In updateMugImage, the local tally of profiles, which is passed to AnalyticsHelper.setProfileCount, is named mugToGo. The name misleads readers into thinking it has to do with to-go mugs rather than the number of profiles. It should be named after what it counts, with the behavior left exactly as it is.

Today updateMugImage walks the profiles array from the machine controller. It increments mugToGo for every entry whose count is not 255 and then hands that number to AnalyticsHelper.setProfileCount. The comment already says this is the number reported to analytics, so the variable name is simply wrong about its meaning. Renaming it to profileCount matches the setter it feeds. This fits a wider cleanup of misleading names that probably touches other files as well, such as EcamConnectionManager's profileIndex becoming boundMachineType and its readParameter parameter names.

This is a pure rename of a local variable. The 255 exclusion, the null handling when there are no profiles, and the later use of lastErrorCode to pick the mug image all stay the same. No callers change. An existing test, if any, should still confirm that entries with a count of 255 are excluded from the tally and that the remaining number reaches setProfileCount.